In the accounts list, tapping an account and picking Details, Edit or Reset from its menu can act on the wrong account. Once the list has been drawn, these actions use whichever row was drawn last rather than the row the user tapped. Each menu action should apply to the tapped account, because Reset deletes that account's movements and so must never touch a different account.

Today the row click calls showMenuActions with only the view and id. editAccount(false), dialogDetailsAccount and reset all read through getString, which reads the shared accounts cursor wherever it happens to point. Drawing the list moves that same cursor, so after a draw it probably rests on the last row. scrollListCurrencies also walks the accounts cursor and checks the account "selected" column, when it should be scrolling the currency dialog. I plan to pass the click position into showMenuActions so the cursor lands on the tapped row. I prefer this to rewriting every action to look the account up by id, because those methods are built around reading the current cursor row. Separately, scrollListCurrencies should loop over the dialog's ModelCurrency items and stop touching the accounts cursor.

The awkward case is a redraw that happens between the tap and the choice of action. The cursor has to sit on the tapped row when the action runs, not only when the menu opens. The test adds a Savings movement, taps Cash, forces a redraw with rows(accounts), and then picks an action. It checks three things: Details shows "Cash" with 87.50, Edit prefills "Cash", and after Reset no Cash movements remain while the single Savings movement is kept.